The auth fragments' argument classes, including EmployeeLoginFragmentArgs, have no convenient way for callers and tests to create an instance from plain values. Add a Safe Args–style Builder to each: required arguments go in its constructor, optional ones go through setters.

EmployeeLoginFragmentArgs holds its values in a HashMap. It exposes getters and a toMap-style helper that returns __result, but there is no public way to build one directly from values. Callers and tests that want an args object for the employee login screen currently have to go through a Bundle or other plumbing. I plan to add a nested static Builder that mirrors the Safe Args convention. Its constructor takes companyCode, companyName, companyLogo, companyLoginMethod and companyLoginMethods, since all five look required for this screen. build() then passes the map to the existing HashMap constructor.

This fragment has no optional arguments, so it needs no setters. I am adding the same Builder shape across StaffLogin, ForgotPassword, Password, Otp and Legal so the auth screens stay consistent. I still need to check that the HashMap constructor is reachable from a nested class. A test should build the object with distinct strings and confirm that each getter returns the matching value. That would catch any swapped keys, such as companyLoginMethod versus companyLoginMethods.